Several local variables and parameters in MirrorActivity have confusing or misleading names, which makes the code harder to read. The flipBitmap parameter is called mBitmap, which looks like a field. A sticker icon local is capitalised as AlignIcon. Colour values are held in valR even though they are full colours. One panel-visibility parameter is d_3mirrorVisibility, a ViewPager page is rownews, and an aspect ratio is AR. These should get clear, conventional Java names. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, a handful of locals and parameters carry names that work against the reader. flipBitmap takes a parameter called mBitmap. The m prefix is the field convention, so anyone scanning the method would assume it reads instance state, when it only ever touches its argument. The Javadoc above it repeats the same name. In the sticker icon setup, four icons are lowercase (deleteIcon, zoomIcon, flipIcon, editIcon) but the fifth is AlignIcon, which reads like a type.

The text background handlers are the worst case. The colour-selected callback, the opacity seekbar and the corner-radius seekbar each read an int colour into valR. They then pull red, green and blue out of it and rebuild an argb value with the stored background alpha. The name suggests "red value", which is simply wrong and invites a bug where someone treats it as a channel. Calling it bgColor says what it is. In the colour callback the same variable is also passed to textProperties.setBackgroundColor, so that use has to be renamed too.

The remaining renames are smaller. setMainPanelVisibility has a parameter named d_3mirrorVisibility, while the field it feeds is mirror3DLayout. Renaming the parameter to mirror3DVisibility makes the pairing obvious. Only the parameter name changes, so every call site stays valid as is. In the sticker ViewPager's instantiateItem, rownews is the inflated page view. It is added to the container and returned, so pageView fits. In the capture code, AR is an aspect ratio used for rounding one dimension from the other, and aspectRatio is clearer and follows camelCase.

I am deliberately limiting this to pure renames of locals and parameters, with no logic touched. Other things look questionable: the unused parameters in setMainPanelVisibility, getBaseContext in instantiateItem, and the duplicated colour-splitting code across three handlers. Pulling the duplication into a helper is tempting, but it changes structure and deserves its own review. Mixing it in would make this change harder to verify as behaviour-neutral. I am also not renaming any fields or public method names, so nothing outside this file is affected.

The edge cases are all about completeness. Every occurrence within each scope has to be renamed or the file will not compile, for example the getWidth and getHeight calls on the bitmap in createBitmap, and both Math.round lines using the ratio. The local names also must not shadow a field the code relies on. I should check that the class has no field called bitmap, bgColor, pageView or aspectRatio that these scopes use elsewhere. flipBitmap is static, so no instance field can be referenced there anyway. Both the variable and the Javadoc wording in flipBitmap should change, so the comment says "the bitmap" instead of naming the old parameter.

No new tests are strictly needed, because behaviour is unchanged and the compiler catches missed occurrences. If anything is pinned down, it should be flipBitmap. VERTICAL and HORIZONTAL each return a new bitmap with matching dimensions. Any other direction, including null, returns the same instance that was passed in.